On the preferred route creation screen, the chosen time slot and day offset can go wrong. If the date calendar is used across a year boundary, such as picking January 2 when today is December 30, the day difference comes out wrong, and the wrong day gets highlighted or deselected. Opening the time picker more than once seems to pile up stale time ranges, so the confirmed label can show a different end time from the one picked. The picker also opens even when no slots exist. The displayed time should always match what the user confirmed, and day offsets should hold across years.

Right now `formatSelectedTimeRange` reads `arrDates[mSelectedPositionPicker]` every time it runs. `arrDates` is a list held by the fragment, and `buildTimeRanges` fills it but never clears it first. So each time `showTimePickerDialog` opens, more pairs get added on the end, while the index that `pkTime.value` returns points into a list built from scratch. After the second opening, index N in `arrDates` belongs to an older build, and the formatted end time can differ from what the user saw in the picker. If the list were ever rebuilt with fewer items, the lookup by index could also go out of bounds.

I plan to clear `arrDates` at the start of `buildTimeRanges` so the list and the picker values line up again. That alone is not enough, because `formatSelectedTimeRange` might run after something else rebuilds the list for a different day. So I will capture the chosen pair at the moment the user confirms, as a nullable `selectedRange` field set from `arrDates[pkTime.value]`. Formatting then reads that field and returns null if nothing has been confirmed. The function already returns `String?`, so callers should handle null, though I should check how they use it. I am keeping `mSelectedPositionPicker`, since other code probably uses it for the picker's starting value and for `updateCreateButton`.

If `buildTimeRanges` returns an empty list, the picker would be built with no values and `pkTime.value` would not point to a real entry. So I will treat an empty list the same as a null one and return early from `showTimePickerDialog`.

The day offset in the activity result subtracts `DAY_OF_YEAR` values. That breaks across a year change: December 31 to January 1 gives a large negative number instead of 1. I will replace it with a helper that sets both today and the target date to midnight in local time, subtracts the milliseconds, and divides by one day. I round the result instead of truncating it, because a daylight-saving change makes a day 23 or 25 hours long, and truncating would be off by one. Using calendar field arithmetic in a loop would also work, but it is clumsier for no real gain. The result still feeds the lines after `deselect(selectedDayOffset)`, so a negative offset for a past date is still possible, and what those lines do with it needs a look.

Tests should cover these cases. The day offset should be 1 from December 31 to January 1, and correct across a DST transition. Opening the picker twice should leave `arrDates` the same size as the values. After confirming a slot, the formatted time should match the confirmed pair's end. Before any confirmation, formatting should return null. When no ranges exist, the dialog should not open.